The routine that rewrites the log directory's manifest is hard to read because its local names don't say what they hold. `idx` is really a map of file name to creation timestamp, `fileNames` holds File objects rather than names, `listTmp` is the sorted working list, and `indexFiles` is a single manifest file. Please rename these so the code explains itself. The manifest it writes, the order of its entries, and which files get deleted or skipped must not change.

Today the routine lists everything in `logDir` and parses the text after the first dot of each name as a Long. Where that parse works, it stores the value in a map keyed by file name. It copies the files into a list, sorts the list by that value when there is more than one entry, and then walks it. The walk skips `MANIFEST_NAME` and deletes files that fail the age check. For every other file it appends a line with the name, a create time (formatted only when the stored value is positive, otherwise empty), the last-modified date and the size. Finally it writes the result to the manifest. The logic is sound; the trouble is the names. `idx` reads like a position and `fileNames` reads like strings, while `listTmp` and `indexFiles` are vague. A reader has to trace every use to learn what each one is.

I'm renaming only: `files`, `fileCreateTimes`, `sortedFiles` and `manifestFile`. I'm deliberately leaving the control flow alone, including the size guard before sorting and the way files with no parsed timestamp sort through a null key. Reworking either would change behavior in a change meant to be behavior-neutral. No other file changes, because these are all locals.

The edge cases to keep intact are files without a numeric suffix, a create value of zero or less giving an empty create field, and the manifest never listing itself. A test should build a directory with several suffixed files in mixed order, one file without a suffix, and an existing manifest. It should then check that the manifest lines come out in the same order and with the same content as before.